The Fixtur tier models declared in Java, Demo among them, do not line up with the Kotlin code that uses them. Their equality checks call helpers that vary from class to class, and Demo declares an interface other than the feed state type its siblings now use. Bring them together so that FixturTierViewModel can build and compare these models consistently.

Demo is a value type with two fields, requiresTier and sample, and its equals compares both through Checks.areEqual. It implements ContentAccess. Sibling models use other helpers for the same null-tolerant comparison: Intrinsics.f, ObjectChecks.areEqual and Checks.areEqual. ErrorMessage implements ResultState. This split is probably why the models do not sit cleanly under a single state type on the Kotlin side. I'll switch Demo to implement FeedState, the same as ErrorMessage. I'll also make both of its comparisons use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard Kotlin runtime helper, and import it. Equality still covers exactly requiresTier and sample, so hashCode stays consistent and the class comment still holds.

The other models need the same helper swap. FixturFeed's pinned field changes from StorageRoot to Fixture. Any code that cast Demo to ContentAccess, or ErrorMessage to ResultState, still needs a look, because a `when` over FeedState may now have to handle Demo. A test should check that two Demo instances with equal fields, including a null requiresTier, are equal, and that changing either field breaks equality.